In the ads setup code, `init` opens shared preferences with a bare `0` for the mode, which makes readers stop and check what that means. `adPreferences()` also assigns its builder to a local variable only to return it. Make both read clearly without changing behavior.

`init` calls `context.getSharedPreferences(context.getPackageName(), 0)`. The zero is the same value as `Context.MODE_PRIVATE`. Naming the constant states the intent and keeps a reader from wondering whether another mode was meant. Because the value is identical, the same preferences file opens with the same access, and `DataSet.get(pref).config` reads exactly as before. The existing comment still holds: without a "config" object in the stored JSON, `conf` is null and the next line throws. I'm leaving that untouched, since this is a readability cleanup and not a behavior fix.

In `adPreferences()`, the local `preferences` adds nothing. Returning `new AdPreferences().setLatitude(latitude).setLongitude(longitude)` directly produces the same object. Nothing else needs to change with it. A test only needs to confirm that `init` still reads the stored config and that the returned `AdPreferences` still carries `latitude` and `longitude`.